The save-fasting dialog gets the device check wrong. Tablet-like screens near square, such as 600x800, get the tight phone layout. Tall narrow phones, such as 360x800, get the roomy one with large spacing and no height cap. Also, once a new plan replaces the dialog's start-time state, times the caller pushes in through the controller stop reaching the dialog. Both should work.

Today `isPhoneLikeDevice` is true when the short side is at most 600dp and the long/short ratio is at most 1.5. That picks exactly the wrong devices. A 360x800 phone has a ratio of about 2.22, so it fails the test and gets the 20dp/80dp spacing and no 90% `dialogMaxHeight` cap. A 600x800 screen has a ratio of 1.33, so it passes and gets the compact layout. The fix is to flip the comparison to at least 1.5 and correct the comment's examples to match. I keep the 600dp short-side limit and the `coerceAtLeast(1)` guard. A ratio of exactly 1.5 counts as compact now as before. A test should pin 360x800 to compact and 600x800 to not compact, plus the 1.5 boundary.

The second bug is the `DisposableEffect(Unit)` that installs `saveFastingController.setStartTime` and its sibling setter. Because the key is Unit, the lambdas are set once and keep writing into whichever holders existed at first composition. If `saveStartTimestamp` is re-remembered for a new plan, probably via a plan-keyed `remember`, the setters write into a stale holder. I key the effect on `saveStartTimestamp` so it re-runs when that holder changes. I still need to check that the end-time holder is replaced together with the start holder. If not, I should add it as a key. I also need to confirm that onDispose clears or resets the setters correctly on each re-run.